Two player invitations have no text. When another player asks you to join their clan, or to fight a boss with them, there is no prompt string to show under that player's name, so these requests cannot be presented the way trade, duel and party invites are.

Several string fields also have names that no longer fit how the rest of the client refers to them (the party, duel and attack notices, the currency labels, the upgrade results). Code elsewhere is being renamed at the same time, and these names need to match it. The displayed Vietnamese wording must stay exactly as it is.

Today GameTextStrings holds the client's UI text as public static fields. The block of invite texts covers trade, challenge, add-friend, group invite and join request. Each is written in lower case with no leading space, so a caller can put a player name and a space in front of it. There is no entry for a clan invitation or a boss-fight invitation. Any code that has to present those requests has nothing consistent to show.

The second need is naming. Callers across the project are being renamed in the same pass: perform becomes run on the actions, and there are new NetworkManager and GameService entry points. Several fields here still carry names that read differently from how the call sites think of them. I want ambushStartMessage to become attacksYouText, challengeInviteMessage to become duelInviteText, and groupInviteMessage to become partyInviteText. The currency words become xuLabel, yenLabel and luongLabel. Other fields become youReceived, upgradeResults, buffExpired, nowPartyLeader, partyDisbanded and learnedSkill. Only the identifiers change. Every string value and every array entry stays byte-for-byte the same, so nothing a player sees changes from the renames alone.

I considered keeping the old names as aliases next to the new ones, so that callers I miss would still compile. I don't want that. These fields are mutable public statics. If anything ever reassigns a text, for example when loading another language, two fields holding the same text would drift apart. A clean rename lets the compiler list every stale reference. The cost is that every use of the old names elsewhere in the project has to be updated in the same change. I still need to go through the callers, including chat, party, upgrade and item code, to confirm none are left.

The two new texts join the invite block and follow its convention exactly. They start in lower case, have no leading space and end as a yes/no question, like partyInviteText. Callers can then build the prompt the same way for all invites: the player name, a space, then the text. I'm naming them clanInviteText and bossInviteText, in the same style as the renamed invite fields.

The spacing conventions are the main edge cases, and the doc comments record them. attacksYouText and nowPartyLeader keep their leading space because they follow a name directly. learnedSkill keeps its trailing space so an appended skill name doesn't touch it. The first two upgradeResults entries keep their trailing space for the level number. Renaming must not disturb those comments or the whitespace. Because upgradeResults is indexed, its entry order must not change either. Several other fields in the file keep their current names, such as addFriendInviteMessage and joinRequestMessage. That mix is acceptable for now, but it probably deserves a later look for consistency.

For tests, I'd pin the renamed fields to their exact current values, so that a rename can never silently change the text. I'd check that each invite text, including the two new ones, has no leading space and starts in lower case. A check that the player name, a space and the invite text form the expected sentence would cover the convention callers rely on. I'd also assert the spacing of the leading-space and trailing-space fields, and the length and order of upgradeResults.